Tidy up a few small redundancies in the cache helpers of GRCache before further work there. getFromCacheRaw keeps a temporary byte array just to return it. getFromCacheDrawable names its buffer differently from the rest of the class. The off-DB reference check in the cached-response path builds the same String from the blob twice. Behaviour must stay exactly the same; the goal is code that is easier to read and consistent in naming.

getFromCacheRaw declares a local byte array, assigns it the result of areAssetsInDB() ? getCachedResponse(ctx, call) : getCachedAsset(ctx, call), and returns it straight away. The local adds nothing, so I'll return the ternary directly and leave the catch block as it is. getFromCacheDrawable calls its buffer abfr while the other methods use bfr. I'll rename it so the null check and BitmapFactory.decodeByteArray(bfr, 0, bfr.length) read like the rest of the class. This is purely a rename, with no new branches.

In the response path, when bfr.length < 200, the code already stores new String(bfr) in assetID and then tests a second new String(bfr) against OFF_DB_KEY. Testing assetID.startsWith(OFF_DB_KEY) is equivalent, because assetID is only reassigned by the replace inside that branch, after the test. Using the local avoids a second allocation and makes it clear that the stripped value and the tested value are the same string. Both conversions use the default charset, so the result cannot differ. No other code has to change, because signatures and return values stay the same. A test should pin down that a short blob starting with the off-DB key still resolves to the file under files/Assets. It should also check that a short blob without the key is returned unchanged, and that a null raw buffer still yields a null Drawable.